The battery service charge screen asks for the user's car bills and car center info with the wrong parameters. Its argument names and order do not match what the bill endpoint expects, so the bill list and vehicle info can come back wrong or empty. The requests should follow the backend's parameter contract.

The view model's getUserCarBill now takes pageNum, pageSize, saleCarId, isShowElectric and settleMonth, and passes them straight through to the model. The model's own parameters are named differently: pageNum, pageSize, userVehicleId, billStyle and keyword. The order is paging first, then a vehicle id string, then an integer flag, then a month or keyword string. The backend apparently expects pageSize before pageNum, a billType integer and a billState string. So the names and meanings have drifted. getCarCenterInfo takes a userId in the view model and a userCarId in the model, but the call should identify a vehicle by saleCarId. I am lining up the view model, the model and the Retrofit call so that all three use pageSize, pageNum, saleCarId, billType and billState, in that order.

Because every argument is a boxed Integer or a String, the compiler will not flag a caller that still passes pageNum first or passes a month where billState now goes. The fragments and activities that call these methods still need a look, and the same goes for the Retrofit interface's query names. The related reduction and bill-info calls are being renamed to orderNum/complainId and billId in the same pass. A test should pin down that the view model forwards its five arguments to the model in the same order, and that getCarCenterInfo forwards its saleCarId unchanged.